Code across the app calls the shared helpers in this utilities file in two forms the file does not support. Some callers use getter form, such as getEmptyAttributeSet() or getDp(8). Others call them as extensions, such as price.getPrice(), context.vibrate(), res.getPriceString(...) and date.dateToString(...). Those call sites do not compile today. Both calling styles should work and give exactly the same results as the existing functions. No behaviour should change for current callers, so screens, adapters and cart or cashback models can format prices, dates and phone numbers however they are written.

The file today exposes plain top-level helpers that take their subject as the first argument: getPrice(Double?), getPriceString(res, pair, price), vibrate(context), dateFrom(Long), openUrl(Uri), removeExtraCharsFromPhone(String?), getModifiersTextInCartItem(List<Modifier>?). There is also a mutable top-level property, emptyAttributeSet, and a dp extension on Int. Callers elsewhere use getter and extension spellings for all of these, so they fail to resolve. I would rather give the file thin wrappers that delegate to the existing functions than rewrite every call site. Each wrapper just passes its receiver through, so there is one implementation and no behaviour to drift.

The catch is JVM signatures. A property named emptyAttributeSet already compiles to getEmptyAttributeSet/setEmptyAttributeSet. A function named getEmptyAttributeSet() would collide with it, so I rename the property's accessors with @get:/@set:JvmName and keep the Kotlin name unchanged. Every extension also compiles to a static method whose signature matches its existing sibling: Context.vibrate() and vibrate(Context) both become vibrate(Context), and Int.getDp() becomes getDp(int). Each extension therefore needs its own @JvmName, and I use an "Of" suffix for all of them except vibrate, which becomes vibrateContext. The receivers keep the nullability of the originals (Double?, String?, List<Modifier>?), so null handling stays wherever it already lives.

In getPriceString I rename the pair parameter to currencyFormat, probably because some callers pass it by that name. This has no effect on positional callers. The extension form keeps `currency` as its parameter name. The base fragments and sheets need the same treatment for res and appThemeHelper: JvmName on the getters, plus explicit getRes() and getAppThemeHelper() functions.

Because emptyAttributeSet is a var, getEmptyAttributeSet() must read it on each call rather than capture it once. A test should check that reassigning the property shows up through the function. Tests should also pin down that each wrapper returns the same value as its original, including null receivers for getPrice and removeExtraCharsFromPhone. For getPriceString, a test should confirm the suffix format when the pair's first element is empty and the prefix format otherwise.